The hooks that list screens override in `BaseListFragment` have misleading names. `onInnerClick` is really the point where the inflated header layout is handed to the screen. `getViewId` returns a layout resource, not a view id. This makes the list screens, such as the wonder detail screen, hard to read and easy to get wrong. The hooks should be named for what they do. They should also be callable from outside the fragment's own class hierarchy.

Today `WonderDetailView` overrides `onInnerClick(View)`. There it calls super, finds `wonder_avatar_image` and attaches a click listener. Nothing about that is a click. It is setup on the freshly inflated header. `getViewId` returns `R.layout.header_wonder`, which is the header layout to inflate, not an id. The other hooks (`onRefreshUi`, `isSettlementView`, `getTitle`, `getLayoutResForViewType`, `loadItems`, `bindItemView`) are protected. That probably blocks the base class from handing them to a separate list/header collaborator. I'm renaming the two hooks to describe "layout is ready" and "header layout resource", and making the hooks public. I could keep the old names as deprecated aliases, but that leaves two paths for the same lifecycle step, and a subclass could override the wrong one.

Java won't let an override narrow visibility. Once the base declares these public, every subclass has to change in the same pass, including the ones that mark the overrides `final`. Some subclasses also move away from `isSettlementView` to more specific hooks. In this screen it stays and simply becomes public, still returning false. A test should check three things for the wonder screen: the header inflates from `header_wonder`, the avatar listener is wired once the layout is ready, and rows come from `wonderOwners` and bind with `list_item_wonder_owners`.